Starting Tencent Map navigation from MapUtils fails in two ways. Place names are put into the routing link unencoded, so names with spaces, Chinese characters or symbols can break it, and a missing name shows up as the text "null". If Tencent Map is not installed, the app crashes instead of telling the user. Names should reach the map intact, and a missing app should give a friendly message.

The Tencent Map method builds a qqmap://map/routeplan link in a StringBuilder. It appends sname and dname as raw strings, so a null name turns into the literal "null" in the query. Characters such as &, spaces or non-ASCII text go in unencoded and can split the query or be misread. The from/fromcoord part is still only added when slat is not 0.0, and that stays the same. After setting the package to PN_TENCENT_MAP, it calls context.startActivity with no guard, so an ActivityNotFoundException reaches the caller.

I'll pass each name through Uri.encode(name.orEmpty()) so a null becomes an empty value and reserved characters are escaped. I'll wrap startActivity in a try that catches only ActivityNotFoundException and shows a short toast through ToastUtils saying Tencent Map is not installed, which fits a user-facing helper better than making every caller check. A test should confirm that a name containing & or Chinese text comes out encoded, that a null name gives an empty from/to value, and that a device without the app shows the toast instead of crashing. The other map methods probably need the same review.